The UI tests for the magazzino and macellazione programs each carry their own copies of the same small helpers. One runs an update against the company database, one reads back a single value, one reflects into Application to get the private component maps, and one collects the text fields. Some tests even reach into another test class for these, as DocumentDeleteTest does with ProductListTest. The copies drift apart, and a test ends up depending on an unrelated test's internals. I want these test helpers shared once across the test suite, so each test reads as setup, actions and assertions only, and behaves exactly as it does now.

DocumentDeleteTest currently defines three private helpers. sql opens a Statement on Globs.DB.CONN_DBAZI and calls executeUpdate. count runs a query, moves to the first row and returns column 1 as a string. vett uses reflection to read a named private field of Application, such as cmb_vett or btn_vett, and casts it to a HashMap. For the text fields it calls ProductListTest.fields(app). The result is a cross-test dependency: if ProductListTest changes or loses that method, DocumentDeleteTest stops compiling. Other test classes repeat the same pattern. ProductListTest has its own sql, and MacBatchTest statically imports cmb, txt, field and sql from MacRegistryTest.

The fix is a small set of shared helpers in the program test package, next to Fixture. Database access goes into a class that takes the connection explicitly. Its sql method runs an update, and its value method returns the first column of the first row. Form introspection goes into a second class. It offers txt(app) and cmb(app) for the usual maps, vett(app, name) for any named map on Application, and a general field(Class, obj, name) for callers that need an arbitrary private field. Passing Globs.DB.CONN_DBAZI at every call is more verbose than hard-wiring it. I prefer it anyway: it keeps the helper neutral about which database a test touches. I also considered leaving each test with its own helpers, or promoting one test class to act as the shared base. I reject both, because that is the drift and coupling I want to remove.

This test then becomes a straight substitution. The cleanup in close() and the seeding of tabdoc, tesdoc and movmag call Sql.sql with CONN_DBAZI. The text fields come from Forms.txt(app), and the combo and button maps from Forms.vett with the same names as before. The two final assertions compare "0 1" against Sql.value on the same CONCAT/SUM queries. The java.lang.reflect.Field, ResultSet and Statement imports go away, and program.Forms and program.Sql come in.

Behaviour must stay identical. value must keep the current count semantics, calling rs.next() and then getString(1). That matters here because, with the DLA rows gone, the SUM expressions still yield one row. If the shared helper returned null on an empty result or handled NULL differently, the "0 1" checks could change meaning. Those checks depend on what CONCAT returns, so the helper should pass through whatever column 1 holds. The unchecked cast in vett moves with it, together with its @SuppressWarnings. Forms.txt has to read the same map that ProductListTest.fields read, so that the keys doccodeiniz and the rest keep resolving.

Elsewhere, ProductListTest, SaleDocumentTest and MacBatchTest switch to the same helpers. ProductListTest and SaleDocumentTest also move their PDF extraction into a shared list-PDF helper. MacBatchTest drops its static imports from MacRegistryTest. MacRegistryTest itself probably needs trimming or redirecting, and that still needs a look. After the other tests move over, ProductListTest.fields may have no callers left.

No new test is needed, since this is a refactor. The existing DocumentDeleteTest scenario is the check: draft DLA documents are deleted along with their movmag rows, and DLB survives. That is expressed as "0 1" on both tables after the "Elaborazione terminata con successo!" message. The whole affected suite should be run to confirm nothing still references the removed private helpers.